AccountActivity still sends its version check through the old apiRequest object, using request, addListener and removeListener. Other activities now use the shared apiClient. AccountActivity should do the same, so that version checks and their callbacks run through one networking client across the app.

Right now AccountActivity builds a params map with appName and type "1" and sends it to "/market/appVersion/getVersion" through apiRequest.request. It registers itself with apiRequest.addListener in onStart and removes itself with apiRequest.removeListener in onDestroy. Other screens, such as UpdatePasswordActivity and the About page, go through apiClient: they send with putRequest and register with addListener and removeListener. So AccountActivity is probably the last user of the old object here. If the old and new clients deliver results separately, its callbacks could miss responses.

The fix is to swap all three calls to apiClient and keep the same URL, params and lifecycle pairing. The comment says addListener in onStart pairs with removeListener in onDestroy, and I keep that. Registration still happens before requestVersionInfo. I need to check that the activity implements ApiClient.ResultCallback, since the class declaration is cut off. A test should confirm that onStart triggers exactly one getVersion request, that the response reaches this activity, and that no callbacks arrive after onDestroy.